The message centre test class uses fully qualified class names inline in two places. One is the main looper in the loop that polls for a failure toast. The other is the Robolectric activity controller type used when building a refused push-tap activity. This is inconsistent with the rest of the file, which imports what it uses, and it makes those statements long and noisy. These references should read like the surrounding code, with no change in test behaviour.

The test file already brings in the `shadowOf` static helper, `Robolectric`, `RobolectricTestRunner`, the shadow classes and the other Android types through imports. Two spots still spell out full package paths. The first is `android.os.Looper.getMainLooper()` inside the loop that idles the main looper while waiting for a toast. That loop runs up to 600 iterations and sleeps 25 ms each time. The second is `org.robolectric.android.controller.ActivityController<MsgActivity>` as the declared type of the `refused` local. Nothing is broken here. It is a readability and consistency cleanup, so the loop bound, the sleep and the assertions stay exactly as they are.

I'll add imports for `android.os.Looper` and `org.robolectric.android.controller.ActivityController`, placed alphabetically among the existing android and robolectric import groups. Then I'll shorten both usages to the simple names. Before doing that, I should check the rest of the file for any other class with the simple name `Looper` or `ActivityController`, imported or declared, since that would cause a clash. It is probably fine, but that check is the one real risk. I could use `var` for the `refused` local instead. Keeping an explicit type matches the file's style and may matter for the Java level the project targets. No new test is needed. The existing tests compiling and passing unchanged is the verification.